The remote data providers in app.data.remote, EracunIssuerProvider among them, implement and accept an interface with the unclear name j.a.a. That makes their role hard to read and keeps them apart from standard dependency injection. They should use the standard javax.inject provider contract, with the same behaviour as today.

EracunIssuerProvider implements the raw j.a.a type. It takes two j.a.a-typed suppliers, one for EInvoiceIssuerApi and one for HeaderProvider, and stores them in public final fields. The same pattern repeats in sibling classes such as BicKodaSearchFactory, ValutaSourceFactory and ExchangeRateProvider. Judging by the generic use and the get() mentioned in sibling comments, j.a.a is probably a provider-style interface, but its name says nothing. I'll switch the implemented interface, both field types and both constructor parameters to fully qualified javax.inject.Provider. A local alias interface would keep the indirection, so I'd rather not add one. Doing every sibling in the same pass avoids a mix of the two types.

The class still implements the interface as a raw type, and I'm keeping that so its get() signature stays untouched. javax.inject has to be on the classpath, and every caller that builds these classes must now pass javax.inject.Provider instances. Those call sites and any wiring code still need a look. A test should construct EracunIssuerProvider with two javax.inject.Provider stubs, check that the fields hold them, and check that get() still builds its result from what they supply.